In the restricted-drive dialog, a newly added time row gets its period (morning, afternoon, night) from how many rows already exist, not from which periods are in use. If a user removes a row and then adds one, the new row can repeat a period that is still shown while a free one goes unused. Each new row should take a period that no current row holds.

Right now addTimeView picks the type from timeViews.size: zero rows gives MORNING, one gives AFTERNOON, two gives NIGHT, and any other count falls back to MORNING. That assumes rows are only ever appended in order. Once a row can be removed, the count stops telling me which periods are taken. For example, with MORNING and AFTERNOON present, removing MORNING leaves one row, so the next add becomes AFTERNOON again and MORNING goes unused. Since each AddTimeView exposes its type, I can base the choice on the periods held instead of the count.

I'll check MORNING, AFTERNOON and NIGHT in that order and take the first one no row in timeViews holds. When all three are taken, I'll keep the existing fallback to MORNING. Appending from an empty list still gives MORNING, AFTERNOON, NIGHT in order, so the usual flow is unchanged. A test should remove a middle or first row and then confirm the new row fills that gap.